The base activity no longer matches what the rest of the app expects of it. Error logging in the A4S in-app lock callback calls a logging method that is wrong, and the snackbar is built through a factory call that has changed. Screens also need a standard point after injection to start observing their view models, like fragments have. They also need to show and hide the progress dialog, reach the current dialog, and look up cached views. Everything should build again and give subclasses a consistent API.

Today the activity injects through Toothpick and calls onDependenciesInjected, and nothing follows. Subclasses have no agreed place to subscribe to view models, so each one probably does it wherever it likes. BaseFragment is getting an observeViewModels hook between setupViews and initData. I want the same name here, as an open no-op called right after onDependenciesInjected, so a subclass can rely on its injected fields being ready. That is better than asking subclasses to subscribe inside onDependenciesInjected, because it keeps wiring apart from observation. The A4S onError path calls Timber.c, which is unclear and probably not a real Timber level. Timber.e is the right call for an error message. The snackbar helper now takes its data through makeFromData, so the call site has to follow.

Callers also want showProgress and hideProgress. I make them thin aliases of showProgressDialog and dismissProgressDialog rather than renaming those, so existing callers keep working. currentDialog returns progressDialog as it is. It can be null, or a dialog that has been dismissed, so callers have to check isShowing themselves. findCachedViewById becomes open and delegates to findCachedView, so it can be overridden. A test should check three things: observeViewModels runs exactly once, and only after onDependenciesInjected; currentDialog is null before any progress is shown; and showProgress followed by hideProgress leaves the dialog not showing.